The preferences test for the proxy settings currently accepts that the proxy password ends up as readable text in the passwords file under ~/.norterex/7. When a user has set a master password, the proxy password should be kept under it like other stored passwords, not in the clear. After a restart, the first fetch through the proxy should ask for the master password in the Passwords dialog, then send the right proxy user and password. The test needs to cover this end to end so the behaviour cannot quietly regress.

Today the test opens the main window and opens Preferences with ctrl+comma. It scrolls down to the proxy section, fills in host, port, user puser and password psecret, and turns crash reporting off. It checks that the proxy settings file has the host, port and user. Then, in the same session, it runs Remote > Fetch with Fetch Only and expects the local fake proxy to get a Proxy-Authorization header for puser:psecret. After exit it checks settings.xml for sendCrashFootprints false and reads the numeric id of proxyPassword. Last, it asserts that the passwords file contains "entry.<id>=psecret", so the test requires the plain value on disk.

That last check is the behaviour I want to reverse. The proxy password should go into the same store as the other credentials, guarded by a master password. So the test has to set a master password first. In the Preferences window I scroll right with button 7 to reach the authentication part. I open Change Master Password, choose "Use the following master password", type master1 twice and confirm. I poll up to 20 times, 500 ms apart, until the Master Password window is gone. Then I scroll back left with button 6 so the proxy fields sit where the existing coordinates expect them. I also add a short pause after Preferences appears, because the horizontal scrolling should not start before the page has laid out.

The on-disk check becomes three conditions on the passwords file. It must contain a "check=" entry, which is probably how the store verifies the master password. It must still hold an "entry.<id>=" line for the proxy password id from settings.xml. And it must not contain the text psecret anywhere. This shows the link between the settings and the store is still there while the value is no longer readable.

The fetch moves to after the restart. In the first session the store is already unlocked, since the master password was just entered, so a fetch there proves nothing about reading the protected value. So after exit I start NorteRex again on the same home and repository and wait for the main window. I then run the same Fetch Only sequence. The Passwords dialog should appear, I type master1 and press Return. The fake proxy must then see the same Basic header for puser:psecret. This pins down the full path: stored under the master password, unlocked on demand, and handed to git as proxy credentials.

The coordinates are fragile: the Change Master Password button, the dialog's radio button and fields, and the repository entry all assume the current layout and window size. Counting on twenty scroll clicks to reach the right edge and come back to the same place is also an assumption. The Escape for the fetch's error dialog goes away, since the test now ends right after the header is seen. I rename the test so its name says the password is kept under the master password.

Only this test file changes. Whether the application already stores the proxy password through the master-password store, and asks via the Passwords dialog when git needs it, still needs a look. If it does not, the test will fail on the "psecret" check or on the missing dialog, and that is what it is meant to catch.